The request helpers in HttpHelper use names that mislead anyone reading or maintaining them. In the SOAP post methods and in executeHttpGet, the computed request address sits in a variable called `s`. In the client setup, a variable named `timeoutConnection` actually holds the socket read timeout, which suggests a connection timeout is set when it is not. Two read helpers also build a `result` string only to return it on the next line. I want the code to say what it does, so nobody misreads the timeout behaviour. Nothing about the requests should change.

Right now the two postSoapRequest variants and executeHttpGet each build the target address into a local called `s`. For the SOAP posts the address is url + "/" + method when xml is empty, and url otherwise. For the GET it is url + "/" + methodName + query. That address then goes straight into HttpPost or HttpGet. In the client setup, 10000 sits in `timeoutConnection` but is passed to HttpConnectionParams.setSoTimeout. The nearby comment already says only the socket read timeout is set and connection setup uses the library default. So the variable name contradicts both the comment and the call. That is the real hazard: a later reader could "fix" it by moving the value to a connection timeout, or could assume a connection timeout already exists.

I'll rename `s` to `requestUrl` in all three places and rename `timeoutConnection` to `timeoutSocket`. I'll keep setSoTimeout and the value of 10000. Adding setConnectionTimeout would be tempting given the old name, but it would change behaviour, and the comment documents the current choice. In the two methods that read the response into a StringBuilder, I'll return sb.toString() directly. The `in.close()` before it and the finally block stay as they are, so closing order is unchanged. I'll leave the ternary conditions alone, including the quirk where a null xml falls through to url and then makes StringEntity throw. The comments describe that, and renaming is not the place to alter it.

All of these are locals, so no callers or other files need updating. Because nothing should behave differently, tests should pin the current behaviour rather than anything new. Useful checks are the URL chosen for an empty versus non-empty xml body, the GET URL being url + "/" + methodName + query, and the client's socket timeout being 10000 while the connection timeout stays at the library default. Existing tests, if any, should pass untouched.